The web-communication event store no longer fits the rest of the webview bridge. The surrounding code now uses RxJava 3 and the renamed incoming message types, but this class still uses RxJava 2 types, the old message names and an old storage dependency type. It should build against the current repository contract and storage type again. It must still store incoming events for later replay and ignore incoming responses, so replay after the page reports ready keeps working.

Right now EventStore imports Completable, Flowable, Scheduler, Single and BehaviorProcessor from the RxJava 2 packages. It takes an eventstore.StoredEventsDao, and its when over IncomingMessage matches on IncomingEvent and IncomingResponse. The repository interface it implements now declares RxJava 3 return types and IncomingMessage.Event. RxJava 2 and RxJava 3 types are different classes, so the overrides no longer match.

I'll switch the imports to the rxjava3 core and processors packages rather than bridging through an interop layer. The handlers around it, such as PlaybackStateHandler, WebViewReadyHandler and UserInfoSyncHandler, are moving to RxJava 3 as well, so a mixed module would be worse. The constructor parameter becomes the eventstore.EventStore type. I keep it fully qualified because the class itself is also called EventStore. The when stays exhaustive with only Event and Response branches. That probably holds only if IncomingMessage is sealed with exactly those two subtypes, which still needs a look. Behaviour stays the same: events go to save on ioScheduler, and responses complete at once.

Several things still need checking. save on the new storage type has to return an RxJava 3 Completable. getAllLogged must still accept the MetricsSetup logger. The stored-to-message conversion, toIncomingEvent, must produce the renamed Event type.

Tests should pin three things. storeMessage with an event subscribes on the io scheduler and calls save with a StoredEvent wrapping it. A response completes without touching storage. getStoredEvents returns the mapped list from getAllLogged.